When a message is restored from its serialized string, its parameters are rebuilt from the embedded bytes, and any serializable class found there is instantiated. Parameters should be limited to the kinds of values message formatting actually uses: strings, booleans, characters, numbers, dates, nested replaceable messages, primitives and arrays of these. Any other class should be refused when the parameters are read, so that stored message strings can only produce predictable parameter values.

Today `getParameters` in `I18NMessage` lazily opens a plain `ObjectInputStream` over `serializedParameters` and casts the result to `Object[]`. Nothing limits which classes that stream resolves, so a string holding, say, an `ArrayList` comes back as a list. I will subclass the stream anonymously at that one spot and override `resolveClass`. For arrays it checks the component type. It accepts primitives, `Object` (needed for the `Object[]` wrapper itself), `String`, `Boolean`, `Character`, anything assignable to `Number`, `Date` or `I18NReplaceable`, and throws `InvalidClassException` otherwise. Keeping the check local to this stream avoids touching deserialization anywhere else in the project. Superclass descriptors also pass through `resolveClass`, and `Number` itself passes, so boxed numbers still load. The existing `catch (Exception e)` handles the failure. The test expects it to surface as an `IllegalStateException` whose cause is the `InvalidClassException`, so I need to confirm that branch wraps the exception that way. I will also update the comment on `getParameters` to list what may be held.

The tests should pin down both sides. The round-trip test gains an `Integer` and a `Date(0)` next to the nested message and string, and checks that the date comes back equal. A new test serializes a message with an `ArrayList` parameter. The code still deserializes and is readable, but `getParameters` throws `IllegalStateException` with an `InvalidClassException` cause. This also shows the outer message deserializes fine and only the parameters are refused.